The video player fragment tracks its player's lifecycle in `mState` using bare integers such as 1, 2, 3, 8, 9 and 10. Every guard and assignment spells these numbers out, so nobody can tell which lifecycle state a check means without working it out from comments elsewhere. That makes mistakes easy when guards are edited, for example dropping or adding a state to a list.

Every state comparison and assignment should read by state name instead of number. The news video fragment should use the same names, and playback behaviour must stay exactly as it is today.

Today `mState` is a plain int that this fragment sets at each lifecycle step:
- 1 after constructing the player,
- 2 after `setDataSource`,
- 3 after `prepareAsync`,
- 4 in `onPrepared`,
- 5 after `start`,
- 6 after `pause`,
- 8 on completion,
- 9 after `release`,
- 10 in the error handler.

`saveCurrentTime` also checks for 0 and bails out in that case. Many methods guard on `isStateOk(new int[]{1, 10, 9, 2, 3})` or a shorter variant. These include `getDuration`, `pause`, `seekTo`, `start`, `setAudioVolume`, the bitrate fixers, the seek-bar and save-time runnables, and chapter seeking. `getCurrentPosition` uses only 1, 10 and 9. The network receiver also includes 8. The way they are called (`!isStateOk(...)` followed by a return) suggests `isStateOk` is true when the current state is not in the list, but I'll confirm that before touching any list.

The problem is readability, not behaviour. The meaning lives only in comments like "1 before setDataSource, 2 after it, and 3 after prepareAsync". VideoNewsFragment repeats the same numbers. I want one set of named constants that both fragments share, and since both extend BaseMediaPlayer that is probably the natural home. The names follow the usual Android MediaPlayer lifecycle:
- `MEDIA_PLAYER_STATE_CREATE` for 0
- `MEDIA_PLAYER_STATE_IDLE` for 1
- `MEDIA_PLAYER_STATE_INITIALIZED` for 2
- `MEDIA_PLAYER_STATE_PREPARING` for 3
- `MEDIA_PLAYER_STATE_PREPARED` for 4
- `MEDIA_PLAYER_STATE_STARTED` for 5
- `MEDIA_PLAYER_STATE_PAUSED` for 6
- `MEDIA_PLAYER_STATE_COMPLETED` for 8
- `MEDIA_PLAYER_STATE_END` for 9
- `MEDIA_PLAYER_STATE_ERROR` for 10

Nothing in this file uses 7, and I won't invent a meaning for it.

I could convert `mState` to an enum, which the code's shape invites. But `isStateOk` takes int arrays here and varargs in VideoNewsFragment, and `mState` is probably declared in the base class. An enum would ripple through both fragments and the base for no behavioural gain. Int constants keep every signature and value identical, so the change is a pure rename and hard to get wrong.

The main care point is the literal values. Each constant must equal the number it replaces, or the guards silently change meaning. For example, if COMPLETED were not 8, the replay branches would stop firing in the play-button handler and the surface tap handler, and `saveCurrentTime` would stop recording position 0 after completion. I'll keep each guard list in its existing order and membership. The network receiver's list keeps COMPLETED while the others don't, and `getCurrentPosition` keeps its three-element list. Tidying those lists would be a behaviour change, not a rename.

The explanatory comments in this file still mention "state 8" and "state 9". They stay accurate, since the values are unchanged. VideoNewsFragment needs the same substitution at its construction, completion, error and seek sites, and anything else in the base class that writes `mState` probably deserves a look too.

A test should pin each constant to its current numeric value, because the persisted behaviour hinges on them. It should also drive a player through the lifecycle and check that `mState` takes the expected named value at each step. Finally, it should check that:
- `getDuration` and `getCurrentPosition` return 0 before preparation,
- `saveCurrentTime` records position 0 after completion,
- nothing is saved once the player is released.